RoundWebImageView still calls ImageLoader2 through its older load-style method names, which no longer match the loader's display-style API. The view should load images through that API, with placeholders, resizing and the default avatar behaving as before, so it builds and stays consistent.

Three setters in RoundWebImageView delegate to ImageLoader2. setImageUrlRes uses loadWithPlaceholder. setImageUrlResized uses loadResized, and its Javadoc promises that w and h pass through unchanged. setImageUrl uses loadAvatar with R.mipmap.ic_default_avatar as the fallback. The loader now works through displayImagePlaceholder and displayImageSized, so these calls probably no longer match it. I'll point each setter at the matching display method and keep the arguments the same: context, url, the view itself, the default resource, and w and h for the resized call. The Javadoc must name displayImageSized so its promise stays accurate.

The one non-mechanical choice is setImageUrl. There seems to be no avatar-specific display method, so I'll route it through displayImagePlaceholder with the same default avatar mipmap. I think that is fine, because the view extends RoundedImageView and probably does its own rounding. Still, I need to check whether loadAvatar did anything extra, such as a transform or a different cache or error path, that avatars now lose. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down that a null or failing URL passed to setImageUrl still shows the default avatar.